In the chat footer bar's send-button click handler, the typed text is held in a variable named `str`. The name gives no hint of what it holds, and the same vague name appears across several other classes. Rename it so the handler reads clearly, with no change in behaviour.

Today the send click handler in CCPChattingfooterBar reads the edit text into `str`. It blocks input that is only whitespace, meaning the trimmed length is zero and the raw length is not zero. Otherwise it passes `str` to `footerListener.onSendTextMessage` and notifies `barClickListener.onSendClick`. An empty string still goes through, as the comment says. The only trouble is that `str` is an uninformative name. I rename it to `text` inside this local scope. That is enough, and there is no reason to restructure the condition or pull out a helper, because the aim is purely to make the code clearer.

The other classes that share the vague name get meaningful names too, such as `modifyDoc`, `localFileName`, `groupDomain`, `messageText` and `queryString`. Each of those renames is also confined to one local variable or parameter. Nothing about the logic changes, so a test only needs to confirm the existing behaviour. Whitespace-only input is not forwarded. An empty string and normal text reach the listener unchanged, and the send-click callback fires whenever the guard is passed.